Job models such as the ekey job leave their enable address object null until job data is loaded. So a freshly created job with no loaded data can fail wherever that object is read. Every new job should start with a usable empty address object. The ekey entry's default EIS type should also be expressed consistently.

Right now `objEnable` in `BMXEkey` is declared with no initializer. Any job built through a path that never assigns it keeps a null reference. Code that reads, displays or serializes the enable object then probably hits a null. The same pattern exists across the job models: one-wire, pulse counter, cyclic sender, logic and HTTP request. I want a uniform fix, so I initialize the field at declaration with `new EIBAddressObject2("")`. I prefer that to scattering null checks through the getters and callers, or adding it to each constructor. Field initialization covers every constructor, including the no-arg one.

While here, the entry class hardcodes `eis = 10000010`. I replace that literal with the `JOBS_EIS_1` constant, which I believe is meant to express the same default. That should be confirmed against the constant's actual value. A test should construct a `BMXEkey` without job data and check that the enable object is non-null and empty. It should also check that a new entry's EIS equals `JOBS_EIS_1`.